The Ba Cay bet slider test checks only that the slider appears and that confirming it sends a 5,000 bet. It never checks the slider's range. The slider should run from the table bet up to ten times that bet, capped by the player's stakes, and the test should lock that in.

Today the test in BettingTablesTest opens the BaCayTableScreen and reaches its groupDatCuoc BetSliderPanel through fieldOf. It waits for the panel to be visible, clicks it with precessClicked, and asserts that the server receives 5000 on command 59. Nothing checks the bounds of the Slider inside the panel. A wrong minimum or maximum would pass unnoticed as long as the default value sent stays at 5000.

I'll reach the inner "slider" field by reflection, the same way the test already reaches the panel, and assert getMinValue is 5000 and getMaxValue is 50000. That range is one bet to ten bets, which the player's stakes at the table cover here. Both checks go before the click, so they describe the state the panel opens in. I don't expect production code to need changes, but whether the cap drops below ten bets when stakes are lower still needs a look. A separate case with smaller stakes would pin that edge down.